When a user enters their SMS code on the verification code page, the login request does not include the captcha key and image code that the login page already collected. The code page's login should send that same captcha so the user can finish logging in.

Right now VerificationCodeActivity.launch only puts the phone number into the intent. The view model keeps pendingCaptchaKey and pendingImageCode as private fields, and nothing on the code page ever sets them. So when the mobile login call runs from this page, it has no captcha to send, even though the user already solved one on the login page. The login page's view model holds that pair as pendingCaptchaPair. My plan is to pass it through launch as a nullable Pair, put each half into the intent as its own string extra, and have initialize copy them onto the view model. That means the two view model fields have to stop being private.

A nullable pair also covers callers that have no captcha: the extras just read back as null, which leaves things as they are today. I also need to update every call site of launch, probably starting with the login page, to pass pendingCaptchaPair. For the test, I'll launch the page with a known pair, type a six-digit code, and check two things: the request body to the mobile login endpoint contains the captcha key, and the token gets stored.